In the home screen's good-user list, rows show stale data after scrolling. A user with no score keeps the star rating of whichever row the view last showed. A user whose head picture is turned off can briefly get someone else's photo when an earlier image load lands late. Item rows also don't lay out at the intended width. Each row should show only its own data.

Right now onCreateViewHolder inflates item_home_goodservices with a null parent. That means the root's layout params from the XML are dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params without attaching the view twice. In binding, ratingStarView is set only when bean.getScore() is non-null, and the existing comment even says a null score leaves the rating the recycled view already had. That is the bug, so I add an else branch that sets the rating to 0f and update the comment. The head image has a similar gap. When showPic is 1, Glide loads getHeadUrl into ivGoodsserviceHead. Otherwise setImageResource applies the gender drawable, but a Glide request started for a previous binding may still be in flight and overwrite it. Calling Glide.with(mContext).clear(ivGoodsserviceHead) before setting the resource cancels that request.

I am clearing per view rather than in onViewRecycled, because the bind path already branches here. A test should bind a holder with a scored user, rebind it with a null score, and expect rating 0. It should also rebind a showPic-1 row as a non-showPic row and expect the gender drawable to stay.